Tuning numbers such as wall thickness, screen size, speeds and timings are hard-coded as bare literals in many classes. That makes them hard to find and easy to get out of sync. Gather them into one shared place so the game can be tuned without hunting through the code.

In SoccerGround, the wall thickness `gdp` is a bare 15. It sizes the boundary walls, for example the one placed at `gy - gdp` with height `gdp`. The comment says the value only needs to be thick enough to avoid collision errors. The same kind of magic number turns up across the project: the 640×340 camera and background sizes, the 200 ms click threshold, the player move unit, formation tolerances, and the toast fade duration. The data package already has a GameOptions class that holds constants like MENU_COLOR_GREEN, so the natural home is there rather than a new config file or per-class fields.

For this file I import GameOptions and read the thickness from a static `WALL_WIDTH`. The constant has to keep the value 15 so wall placement and collision stay unchanged. The other call sites move to GameOptions in the same pass. A test should check that the wall rectangles come out with the same positions and sizes as before.